Several bean definition classes in the security modules, including the one for DefaultAuthorizationExceptionHandler, do not compile. They refer to the nested types of io.micronaut.context.AbstractInitializableBeanDefinition (MethodOrFieldReference, MethodReference and PrecalculatedInfo) using `$`-joined names. The Java compiler does not accept those names in source. Until this is fixed, the module cannot build and the exception handler bean cannot be registered or instantiated. These classes need to compile and keep behaving exactly as before: same constructor arguments, same metadata, same exposed types.

Right now this definition class imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. It uses those spellings in many places: the static `$CONSTRUCTOR` and `$INFO` fields, the `new ...$MethodReference(...)` in the static initializer, the `new ...$PrecalculatedInfo(...)` call, the cast inside `instantiate`, and the protected constructor's `constructorRef` parameter. The `$` spelling is the binary name of a nested class, not its source name. javac resolves nested types through the enclosing type with a dot, so none of these references resolve and the whole file fails.

The cause is purely how the types are named in source. The logic itself is fine. The static initializer builds a MethodReference describing the five-argument `<init>` of DefaultAuthorizationExceptionHandler, fills `$TYPE_ARGUMENTS` and `$EXEC`, then computes `$INFO`, using `$EXEC.requiresMethodProcessing()` when `$EXEC` is non-null. `instantiate` casts `$CONSTRUCTOR` back to MethodReference so it can read `constructorDef.arguments[3].getTypeParameters()[0]` for the list of WwwAuthenticateChallengeProvider beans. I want every one of those values and argument positions unchanged.

I will import the outer class AbstractInitializableBeanDefinition and qualify each nested type as `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. Another option is to import each nested type directly, e.g. `import io.micronaut.context.AbstractInitializableBeanDefinition.MethodReference;`, and use the simple names. That would also compile. But the qualified form reads the same in every sibling definition class: CompositeAuthenticationMapper, the cached JWK set fetcher and the OAuth2 error response handler get the same treatment. I simply turn each of the three `$` import lines into an import of the outer class. That leaves the same import repeated three times. Duplicate single-type imports are legal in Java, so it compiles, though it is untidy. Collapsing them to one is optional cleanup.

Some `$` names must not be touched. The class `$DefaultAuthorizationExceptionHandler$Definition` and its companion `$DefaultAuthorizationExceptionHandler$Definition$Exec` are ordinary identifiers that happen to contain `$`, and code refers to them by exactly those names. Only references to the framework's nested types change. I also need to confirm that MethodReference, MethodOrFieldReference and PrecalculatedInfo, and the `arguments` field read in `instantiate`, are accessible from this package. The class extends AbstractInitializableBeanDefinitionAndReference, which probably sits under AbstractInitializableBeanDefinition, so protected members should be reachable, but that still needs a look.

The same rename has to happen in every definition class using the `$` form. That includes the intercepted definition for the cacheable JWK set fetcher, which declares a local `constructor` variable of MethodOrFieldReference type in its static block, and the other handlers in the oauth2 module. I should search the whole project for `AbstractInitializableBeanDefinition$` so no file is missed. Otherwise the build will just fail on the next one.

For verification, the first check is that the module compiles. Beyond that, a test should start a bean context and obtain DefaultAuthorizationExceptionHandler. It should check that the handler receives its ErrorResponseProcessor, RedirectConfiguration and RedirectService. It should also check that the list of WwwAuthenticateChallengeProvider beans is populated, which exercises the cast and the `arguments[3]` type-parameter lookup. The nullable PriorToLoginPersistence should be allowed to be absent. The test should also assert that the bean is exposed as ExceptionHandler for AuthorizationException, so the type arguments and exposed types are proven intact.